Several listener classes in the large-file screen carry dead code. It consists of local variables that are assigned and never read, such as a copy of LargeFileActivity.allFiles and a copy of AppConfig.enabled, plus the imports those variables need. This clutters the classes and trips unused-variable warnings. The code should be clean, and behaviour should not change at all.

In AttributionListener, onItemToggled stores LargeFileActivity.allFiles in a local ArrayList and never uses it. The toggle logic works on imageFiles by index. onAttributionChanged likewise reads AppConfig.enabled into a boolean that nothing consumes. Other listeners have the same pattern: the select, event, toggle and multi-callback handlers each copy allFiles into an unused local, and the touch listener does the same before it returns false. The multi-callback handler also has an unused TimeUnit local. I will delete these locals along with the imports that only they needed, here AppConfig and ArrayList.

The one thing to check is whether reading a static field has a side effect I would lose. Removing the read could skip class initialization of LargeFileActivity or AppConfig. The toggle methods already cast to LargeFileActivity and read its other static lists, so removing the allFiles read changes nothing there. For AppConfig, I still need to look at whether it has a static initializer that matters. Probably it doesn't, but I should confirm before dropping the read.

A test should pin down that selectedCount still moves with each item's selected flag, and that the attribution fields are still written to prefs.